The model classes fold nullable fields into their hashes and build their toString output through a scattered set of near-duplicate helper names. PlaceVipOrder still calls a two-argument ModelBase constructor and HashUtil.accumulate. Bring it onto the consolidated helper names so it keeps compiling, without changing its hash or equality behaviour.

PlaceVipOrder passes type and an explicit null to its ModelBase constructor. Its hashCode starts from type's hash times 31, mixes in childId through HashUtil.accumulate with multiplier 31, adds num, multiplies by 31, and adds skuId's hash. Across the other model classes, the same null-aware step goes by accumulate, addHash, combine, HashUtils.combineHash and ListHashUtil.combineHash. Those are being folded into the single HashUtil.combineHash. ModelBase is probably losing its two-argument constructor, since the second argument here is always null. I'm switching to super(type) and HashUtil.combineHash(childId, hashCode, 31).

The arithmetic has to stay identical. childId can be null and should count as 0, so I still need to check that combineHash treats null the way accumulate did. A NullPointerException when type or skuId is null is existing behaviour and stays as it is. A test should pin the hashCode of a sample order, with childId both set and null, and check that equal orders hash alike.